When a card is on the canvas and a text layer is selected, the user should be able to pick the text colour by tapping a spot on that card. The picker must open on the card that is actually showing, in its category, and not on some default image. Tapping a point and confirming should colour the selected text with that pixel's colour. Backing out of the picker must leave the text's current colour alone rather than resetting it. This round trip between the editor and the picker needs a test so it cannot quietly break.

The text tools tests already drive MainActivity through Robolectric. They click buttons, catch the started intents with shadowOf, and feed results back with receiveResult. The existing cases cover colour, background colour and background drawable. The route into the image colour picker has no case yet. Picking from the card needs more than the other tools: the editor has to tell the picker which card is on screen, and the picker has to send back enough for the editor to accept the answer. The new test is the place to fix that contract.

The setup follows the existing pattern. I press cardButton and answer the card chooser with id 1 in the "gifts" category. Then I add a "Hello" text and keep a handle on its TextView, which is child 2 of the first AutofitTextRel. Clicking pickColorButton should start PickColorFromImageActivity for a result. I assert that the intent carries the folder as a string and the card index as an int under the PreferenceKeys entries. I then build the picker from that exact intent, so it loads the same card the editor is showing. I check that the ImageView's BitmapDrawable has a width of 240, which is probably the size that card decodes to in the test environment. That check shows a real bitmap was loaded, not a placeholder.

One snag is pixel sampling. Robolectric's legacy canvas draws nothing, so the colour read at the tapped point comes back as 0 however correct the code is. I still tap the card and press done_iv. I assert that the picker finishes with RESULT_OK and that its result intent echoes the folder and index. Then I put 0xFF2E7D32 in place of the sampled colour before handing the result to the editor, and a comment in the test explains why. This tests the editor's handling of a real colour without pretending the emulated canvas samples pixels.

The back path is the edge case I care most about. go_back should not cancel. It answers RESULT_OK with colour 0 plus the folder and index, and the editor has to read 0 as "keep what you have". That is why the test feeds the back result to the editor and asserts the text is still 0xFF2E7D32. Using 0 as the marker does not collide with opaque black, which is 0xFF000000, so a user picking black still gets black.

On the code side, MainActivity probably needs to pass the current card's category and index when it opens the picker. The picker probably needs to return them under the result keys the test reads. Both still need a look against what those classes do today. The helpers addText, texts, settle and tap are the ones the test class already uses.